The hand-maintained view subclasses, such as the help contact item view, wire their child views through a private binding layer under app.viewbinding. The rest of the app uses the AndroidAnnotations runtime, whose HasViews, OnViewChangedListener and OnViewChangedNotifier types are what callers expect. Because there are two parallel mechanisms, these views do not fit the standard contract. They should move to the AndroidAnnotations view-binding API and keep their current behavior: fields bound after inflation, with click setup afterwards.

Right now HelpContactItemView_ implements ViewFinder and ViewChangeListener and owns its own ViewChangeNotifier. In initNotifier it makes that notifier current with swapCurrent, registers itself, and then puts the previous one back, so the registration does not leak into any notifier an outer construction set up. Later, onViewChanged receives a ViewFinder, looks up tv_title through internalFindViewById, assigns titleView and calls setupClickListener. The AndroidAnnotations runtime has the same roles under different names: HasViews, OnViewChangedListener, OnViewChangedNotifier, and replaceNotifier in place of swapCurrent. The migration here is therefore a rename of types and of that one static call, with the swap-register-restore order kept exactly. If the restore step is lost, listeners from nested views would end up attached to the wrong parent.

The lookup method in this file is already named internalFindViewById, so the lookup call can stay as it is. The onViewChanged parameter type has to change to HasViews. SearchMsgItemView_ is different: it uses findViewById2, and it needs both the call and the method it overrides renamed. The same edit applies to PhoneFriendView_, the RecommendBrand views and probably other generated-style views, and every one must move together or the build will break. A test should inflate the view and check that titleView is non-null and the click listener is attached. It should also check that building the view inside another view's notifier scope does not register the view with the outer notifier.